If I open a friend's profile from the People screen and the app then goes to the background, Android may save its state and end it. Today that saved state is broken. A friend who has never shared a location can make saving fail outright. Even when saving succeeds, the friend's resort is missing when the profile is rebuilt. Coming back to the app should bring the same friend's profile back whole, resort included. Please also add a test that covers this case so it stays fixed.

The profile fragment gets its friend as a FriendList inside its arguments, in the "data" parcelable list. When Android saves instance state, those arguments pass through FriendList's Parcelable code. I see two faults there. First, writeToParcel never writes UniqueResortId and the Parcel constructor never reads it, so the resort comes back null. Second, Latitude, Longitude and Altitude are boxed Doubles with no default. writeDouble unboxes them, so a friend with a null coordinate, probably anyone who has never shared a location, throws an exception while the state is being saved.

For the coordinates, one option is a NaN sentinel, but that would make null and a real value hard to tell apart. Another is a separate presence byte for each field. I'd rather use writeValue and readValue cast to Double, because they carry null natively and keep the code short. UniqueResortId becomes one more writeString/readString pair. I'll put it before `type` on both sides, since write order and read order must match exactly. Any mismatch shifts every field after it. I'll also update the comment on the coordinates, because it currently describes the throwing behaviour.

The test needs to reproduce what Android really does. App.launch only hands back the activity, so openPeople needs to keep an ActivityController field. That lets the test pause, stop, save instance state and destroy the activity. A plain Bundle kept in memory would hold the FriendList object itself and never call the parceling code. To avoid that, the test writes the saved bundle into a real Parcel, rewinds it, and reads it back before rebuilding the activity with setup(bundle). It uses the same launch intent, taken from the package manager.

The new test befriends Mia and Finn and opens People as Mia. It taps Finn's profile image, then round-trips the activity through the parcel. Afterwards it casts the current screen to a support Fragment and pulls the first FriendList from its "data" argument. It asserts FirstName and UniqueResortId together, expecting "Finn:DEERVALLEY". That value is probably the resort the account fixture assigns, which is worth confirming. The test also covers the null-coordinate case, assuming the fixture friend has no location; if not, the fixture needs adjusting.